The shared application-context holder's singleton accessor is being renamed, so its `INSTANCE` name is going away. Callers across the app, including the system media notification helper that loads the app logo as the large icon, need to use the new `instance` accessor. Otherwise the build breaks and no notification or resource lookup runs.

The media notification helper decodes the large notification icon from `R.mipmap.gj_res_ic_app_logo`. It gets the resources through `AppContextHolder.INSTANCE.getContext()`. The holder is being changed so that its singleton is reached as `instance`, and `INSTANCE` will no longer resolve. This file and every other caller therefore have to switch names together. The same swap is needed in area parsing, the background action dispatcher, the background play notifier, the session fragment and the third-party bind fragment. Other callers probably exist as well, and a project-wide search for `AppContextHolder.INSTANCE` should catch any that are left.

I am only renaming the reference. I won't wrap it in a local helper or pass a context into the builder instead, because that would be a wider refactor than this rename calls for. The icon, the ongoing flag and public visibility stay as they are. The build itself is the main check. A test could confirm the notification still gets its large icon from the app logo.